Billboard cards in the Porcelain list show stale visuals once their views are recycled. After a billboard that has a background image is bound, its holder keeps the background image view visible and the foreground image's background cleared. If that same holder is then reused for a billboard without a background image, the leftover image area and the missing placeholder background stay. Each bind should show only what its item calls for. A billboard without a background image should look the same as a freshly created one, however the holder was used before.

When bind finds a backgroundImage, the code clears imageView's background with setBackgroundColor(0). It loads the background image into backgroundImageView and sets that view's visibility to 0, which is VISIBLE. A comment in that branch admits the method never hides the view. There is no else branch. A holder that once showed a background image keeps both changes when it is recycled for an item without one. This is a classic recycling leak in a view holder.

I could hard-code the reset, for example setting GONE and some known placeholder color. But I don't want to assume what PorcelainBillboardView sets up by default. Those defaults could change there without this holder noticing. So in the constructor I'll capture imageView.getBackground() and backgroundImageView.getVisibility() right after the view is built. The else branch then puts back exactly those captured values. To keep the state symmetric, the clearing path now uses setBackgroundDrawable(new ColorDrawable(0)) and not setBackgroundColor. Probably setBackgroundColor would mutate a shared ColorDrawable in place, and that could change the captured original. Using a fresh drawable avoids that and matches the restore call. I'll reword the comment, since the view now gets restored. The rest of bind is unchanged.

Edge cases: getBackground() may return null, and setBackgroundDrawable(null) handles that correctly. The old image loaded into backgroundImageView is not cleared, but hiding the view covers that if its default visibility is hidden. If the default is visible, that still needs a look. A test should bind an item with a background image and then one without on the same holder. It should then assert that backgroundImageView's visibility and imageView's background match a freshly constructed holder.